A lock password with an odd number of digits, such as the 7-digit 2468135, does not come back correctly. It gets packed into bytes wrong, and when the lock's user list is read it no longer matches what the user entered. Odd-length passwords should round-trip exactly, the same as even-length ones.

Today hexStringToBytes turns a trailing unpaired digit into a byte on its own: the digit lands in the low nibble and the high nibble is zero. So "2468135" ends in the byte 0x05 instead of 0x5?. That puts the 5 in the wrong place. On the read side, LockUser turns the bytes back into hex and trims trailing "30" or "FF" pairs down to 6 digits. It then has no way to tell 0x05 apart from a real digit pair, so the password reads back as 24681305. I will put the odd digit in the high nibble and fill the low nibble with F. That keeps the digits in order, and the F marks the padding plainly. An F cannot be a password digit, so it is never ambiguous.

The read side has to change too. After the pair trimming, LockUser drops one trailing "F". The trimming never goes below 6 digits, and I need to check that a leftover F nibble survives it correctly. I will also update the doc comments on both classes. The BtLockTest password flow should switch to a 7-digit password and check that it shows up unchanged in both the server list and the lock list, and that it is removed after deletion.